When the quick-send sticker view is reused to show another sticker, it leaks resources. A Realm instance is opened for the "already collected" lookup and never closed. An earlier image load or animated sticker from the last sticker can keep running and show up in the view or hold memory. Showing a new sticker should start from a clean image view with nothing left running.

When a sticker is bound, the collected-state check calls Realm.getDefaultInstance() inline and drops the reference. That instance is never closed, so each bind leaks a Realm reference count. The fix is to keep the instance in a local, run the CollectPackBean query, and close it once I have what I need. I only need to know whether the result is non-null, and the button state depends on nothing else. Closing right after findFirst should be fine as long as nothing later reads fields from collectPackBean. I still need to confirm that nothing further down does.

The image side has the same kind of problem. Before the new load starts, the old one may still be alive. That could be a Glide target in imageTarget, a request on stickerImage itself, an Rx disposable in imageRequest, or an RLottieDrawable still animating. So before the type-1/origin-key branch runs, I clear both Glide targets and dispose imageRequest if it is not already disposed. If the current drawable is an RLottieDrawable I recycle it, then set the drawable to null. I null-check imageTarget because it is probably unset on the first bind. A test should bind two different stickers in a row and check that the first sticker's Lottie drawable is recycled and its request is disposed.